The awards query class, like its sibling query classes, compiles against a scattered set of local helper packages (graphql, json, fields, builders, fragments) that wrap or copy Apollo runtime types. Each query imports its own slightly different variants, and the model classes expose mutable ArrayList fields. The aim is for this query to build directly on the Apollo api types and the shared project builder, matching the other queries, and to expose plain read-only List fields. Behaviour must not change: the query still sends isTsb = true, and it still parses and builds fake data over the same selections.

Today InitialAwardsQuery gets its building blocks from local packages. ValueAdapter, FieldArgument, FieldCondition, ListResolver and Resolver come from graphql. JsonWriter2 comes from json, FieldBuilders from fields, buildQuery from builders and DeeplinkFragment from fragments. The adapter is made through BuiltInAdapters.objectAdapter. The isTsb variable is written with BuiltInAdapters.booleanAdapter. rootField runs RootQueryType.type through FieldBuilders.fieldType with the strings "data", "name" and "type", then calls the positional CompiledField constructor with a null in third place. The query variants have drifted apart: AccountQuery pulls from Adapters and JsonWriters, PromotionsQuery uses graphql.wrapNullable, and the onboarding query takes buildQuery from input. That drift is the real problem. Nothing can be changed in one place, and every query needs its own reading.

I want every query to build on com.apollographql.apollo3.api directly. To keep churn low I will use aliased imports. CompiledArgument becomes FieldArgument, CompiledCondition becomes FieldCondition, DefaultFakeResolver becomes ListResolver, FakeResolver becomes Resolver, Adapter becomes ValueAdapter, and json.JsonWriter becomes JsonWriter2. The class body then keeps its current names, and the edit stays in the imports and a few call sites. I could rename every use to the Apollo name instead. That gives a larger, noisier change for no change in behaviour, and the sibling queries move to the same alias pattern. DeeplinkFragment becomes an alias of DeeplinkFragment2 from app.graphql.adapters5. I need to check that the fragment's fields match what the awards adapters read, because the footer buttons carry deep link fragments.

The call sites move to the Apollo forms. adapter() becomes AwardsPanelAdapter.obj(false). serializeVariables uses BooleanAdapter.toJson and still writes the literal true; the comment about isTsb stays correct. rootField uses RootQueryType.type directly and builds the field with CompiledField.Builder, passing name, type, the empty conditions, the empty arguments and awardsPanelSelections. The builder removes any dependence on positional order, including that mysterious null. I am dropping the fieldType wrapper on the view that it only handed back the root type, though I should confirm it did nothing more. The Data factory calls GlobalBuilder.buildQuery(block), with buildQuery imported from app.velderio.input. That is probably an extension on the shared builder, as in the other queries.

AwardsPanel.awardsSections and AwardsSection.footerButtons change from ArrayList to List. The hand-written adapters must still produce a List, and an ArrayList remains valid there. Callers are the edge case. Any code that mutates these collections, or names ArrayList in a type, will stop compiling. Kotlin callers that only read will not notice. I need to search for uses in the UI layer. PromotionsQuery.promotions needs the same change.

The sibling queries change together: PromotionsQuery, AccountQuery, OnBoardingPromotionQuery, and probably others. Each gets the same import swap, Builder-based rootField, obj adapter and GlobalBuilder.buildQuery. AccountQuery also switches to a renamed selections object, and PromotionsQuery moves to GraphQlScalarAdapters.adapters. Once nothing imports the old local packages, they can probably go, but that needs a project-wide search first.

A test should fix the behaviour in place. rootField() should return a field named "data" of the root query type, with no conditions, no arguments, and awardsPanelSelections as its selections. serializeVariables should write isTsb as true. Data() with the default resolver should produce a populated AwardsPanel, reaching sections and footer buttons through the same selection tree. Parsing a sample response through adapter() should give the same objects as before.